In the profile tests, the two camera-avatar tests, changeAvatarWithCamera and aPortraitCameraPictureBecomesTheAvatar, each spell out the same sequence. They open the profile, tap the avatar icon, tap "take picture", catch the capture intent, write a blue JPEG where the app asked, and deliver a successful result. The only real difference is the picture's size. The copies have already drifted: only one checks that the intent is an image-capture request. The camera steps should be written once, so that each test shows only what it is about: the picture size and what it checks afterwards.

Both camera tests repeat the same flow. Each calls profile(), taps R.id.user_info_layout_user_icon and then R.id.take_picture on home, and takes the next started activity-for-result from the shadow. Each fills a Bitmap with Color.BLUE, compresses it as JPEG at quality 90 into the path returned by latestPicturePath(profile), and calls receiveResult with RESULT_OK. changeAvatarWithCamera uses 640 by 480, asserts that the intent action is "android.media.action.IMAGE_CAPTURE", and explains with a comment that the camera writes where the app asked. The portrait test uses 240 by 480 and skips that assertion. This is the drift that copied setup invites.

I want one private helper, avatarFromCamera(width, height). It does the whole camera exchange, including the action assertion, so both tests now check that the app really asked for an image capture. A helper that takes the dimensions seems better than a parameterized test. The two tests wait on and assert different things: one waits for the app-side UserInfoController avatar URL and then reads the backend account, while the other waits for the backend avatar to become non-empty and checks the "Thumbnail_" prefix. Their verification stays in the test bodies; only the setup is shared. The helper returns nothing, because neither test uses the profile fragment or the capture after the result has been delivered.

Edge cases to watch: the helper has to write the file before receiveResult, and it must take latestPicturePath from the same profile fragment it tapped, or the app would read an empty file. The fragment therefore stays local to the helper. The helper declares throws Exception because the stream and latestPicturePath can both throw. The comment about the camera writing where the app asked moves into the helper, and a short javadoc says it answers with a blue picture of the given size.

Nothing outside this test class needs to change. The LAN device tests are being tidied the same way, with the add-by-serial, LAN-search navigation pulled into a helper, so this matches that style. The tests should still pin down what they did before: the landscape case lands in both the controller's avatar URL and the backend account, and a portrait picture still becomes a thumbnail under userImage for DEMO_ID. The intent-action check now covers the portrait path too.